The generated binding classes, such as DialogUpdateBinding, implement an interface with an unclear name, A0.u37f. They expose their root view through a method named ԩ() and look up children through an equally unclear helper, u528.ހ. Code that expects the standard AndroidX ViewBinding contract cannot treat these classes as ViewBinding or call getRoot() on them. The names also make the classes hard to read and maintain. I want every binding class to present the standard ViewBinding interface and getRoot(), with no change to what bind accepts or rejects.

DialogUpdateBinding implements u37f and overrides ԩ() to return its LinearLayout rootView. Its bind method runs inside a labelled missingId block. For each required id it calls u528.ހ(rootView, id), casts the result to the expected view type and breaks out of the block on null. Some ids are checked but never stored: icon_text_view, mainTitleTextView and seoul_text_view. The surrounding binding classes follow the same pattern, so this is a shared naming problem, not a fault in one class.

The root accessor and the child lookup have direct counterparts in androidx.viewbinding. ViewBinding declares getRoot(), and ViewBindings.findChildViewById takes the same root and id arguments. I will implement those and call them directly rather than keep u37f and only rename its method. Keeping u37f would still leave the classes outside the standard type, so anything written against ViewBinding would stay out of reach. Each class changes in the same spots: the two imports, the implements clause, the overridden root method, and every lookup call. The labelled block, the casts and the field assignments stay as they are. The visible behaviour is therefore preserved. A missing required id, including one that is never stored, still ends the block. A wrong view type still fails at the cast.

Other code needs checking too. Callers that invoke ԩ() on these bindings will have to call getRoot() instead. The module must have the viewbinding dependency available. Whether u37f and u528 still have users elsewhere also needs a look before either can go. A test should inflate dialog_update, confirm getRoot() returns rootView, and confirm the stored fields are non-null. It should also confirm that bind fails when a checked-but-unstored child such as seoul_text_view is absent.